In Fabrik, the flag that records whether the machine sprite sheet's rectangles are already set up is named maschinebitmap1. The name reads like a second bitmap, not a state flag, which misleads readers. It should get a name that says what it tracks.

Fabrik holds the maschinebitmap sprite sheet plus a public boolean, maschinebitmap1, that starts false. The draw path decodes the bitmap lazily when it is null, and while the flag is false it builds the source rectangles. The first is bitmapRect1, the smoke sprite taken from the top quarter of the sheet, which holds three smoke frames side by side. The trailing "1" makes the field look like a sibling of the Bitmap field rather than a guard for one-time setup, so I am renaming it to maschinebitmapGeladen ("loaded"). That name fits the lazy-initialisation check that reads it.

This is only a rename, so initialisation and the negated check behave exactly as before. The field is public, so other classes may read or set it. They probably need the same rename, and I need to search the project for every use of maschinebitmap1 so the build does not break. A test does not add much here. What matters is that the project compiles and the rectangles are still set up on the first draw.